The registration screen has no end-to-end test. Registering takes a number with a slide captcha and an SMS code, then gender, nickname and birthday, a warning page, and finally a new account on the backend. We want a test that walks a user through all of that, like the forgot-password test already does. Both screens share the same captcha, so the two tests should slide it in the same way.

The forgot-password test solves the captcha inline. It takes the backend's gap x on its 160-wide grid and scales it onto the track, which is the screen width less 40 dp twice, 24 dp and 38 dp. It maps that onto the SeekBar between its paddings, relative to the captcha view's maxSwipeValue, and then dispatches a DOWN and an UP at that x, halfway down the bar. The registration flow draws the captcha on the same track, so a new test would otherwise copy that whole block. I'd rather move it into the shared test helper object as one function, taking the bar, the SwipeCaptchaView and the grid x. It is a function and not a parameterized test base because the two tests reach their bar and captcha through different bindings (seekBar versus seekbar).

The helper uses the application context for screen width and not the activity. That is probably equivalent under Robolectric, but it is worth a check. The forgot-password test shrinks to a single call and drops its MotionEvent, SystemClock and DensityUtil imports. The registration test should pin down the whole path. After the slide, the get-code button's text changes. Then the SMS code is entered, the password set and the terms accepted, the gender, nickname and dialog steps are done, and the activity finishes. The stored account should end with the nickname, the password and the gender.